The push-notification service calls Glide, NotificationCompat, Firebase Messaging and Retrofit through short, unclear method and type names that do not match those libraries' public APIs. The service is hard to read and probably does not build against the real libraries. Its token-refresh override may never run, which would mean a new FCM token is never sent to the backend. It should use each library's documented API so that it compiles, its overrides fire, and the notification and token-registration behaviour works as the comments describe.

The service does four jobs. It loads an optional large icon into a Bitmap and then builds and posts a notification. It builds notifications with a title, text, auto-cancel, sound, content intent and a small icon chosen from the smallIcon key. It routes incoming messages by their data "type" and also by the notification payload. It sends a refreshed token to the user service. Every one of these calls goes through names like Glide.u().e().V0().K0(), a target type c_2 with methods m, f and k, builder methods x, k, j, f, i and c, RemoteMessage.H1() and I1(), and a Retrofit call chained with T(new d_2<>) and callbacks a and b. Those names and the imports a7, b7 and bj probably do not resolve against the Glide, AndroidX, Firebase and Retrofit artifacts the project depends on.

The worst case is the token method. It is declared as t(String) with @Override. If FirebaseMessagingService has no such method, the file fails to compile. If the override resolves to something unrelated, the real onNewToken never reaches our code and the backend never learns the new token. The message handler carries the same risk. H1 and I1 have to become getData() and getNotification(), and the notification fields a and c have to become getBody() and getTitle(). Title and body are easy to swap by mistake here, so I check them against the order of use: title comes from c and message from a.

My plan is a one-to-one mapping onto the public API, with no restructuring. The Glide chain becomes with(context).asBitmap().load(icon).into(...) using a CustomTarget<Bitmap>. CustomTarget requires onResourceReady and onLoadCleared, and onLoadFailed overrides an optional hook, so all three callbacks keep their current bodies. The builder calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). The style object becomes BigTextStyle().bigText(message). The Retrofit call uses enqueue with Callback, onFailure and onResponse, and the imports change to match. Every control-flow detail stays as it is: the fixed id 0 in one path, preferences.nextNotificationId() in postNotification, the two independent if-blocks in the message handler, the String.valueOf on a missing type, and the empty response callbacks. The job is only to make the calls name what they already do.

Some work lies outside this file. The user service's token endpoint is currently reached as b(...). I am calling it registerFcmToken, so the service interface has to declare that name with the same parameters. I still need to look at that. The same kind of renaming is under way in the download listener, the splash activity and the ObjectBox info classes, and other callers probably need it too before the project builds as a whole. I also need to confirm that the Glide and Retrofit versions in the build actually provide CustomTarget and the retrofit2 Callback types.

On edge cases, a blank or null icon skips Glide and posts right away, and that check does not change. A null uri is still guarded before showUriNotification. The smallIcon switch still falls back to ic_android_black_24dp in both the default case and the null case.

For tests, I want to pin down that onNewToken is actually invoked by the messaging service and calls registerFcmToken with TokenConfig.authorizationHeader and the given token. Data messages of type m, o and u should each reach the matching show method with the right fields. A message carrying both data and a notification payload should trigger both paths. The built notification should carry the expected title, text, auto-cancel, content intent and small icon. postNotification should use a fresh id each time, while the other path always uses id 0.